The app needs the single shared AuthenticationRepository that the data-layer component holds. Today the auth repository factory builds a fresh repository from five separate providers on every call, and it is typed as a provider of Any. The app-level injector should be able to get the component's shared repository through this factory, with a proper type, so that login and the other screens act on the same repository instance.

Right now get() pulls the API error handler, the auth API, the token storage, the string preference and the logout manager from their providers on every call, builds a new AuthenticationRepository, and returns it as Any. That has two problems. Nothing is shared, so each caller ends up with its own repository even though the data-layer component already owns one. And callers have to cast the result. I'll change the factory to be a Provider of AuthenticationRepository and add a second constructor taking a kind and a Provider of RepositoryComponent, so AppInjector can use it.

In that form, get() returns the component's getSearchRepository(), which appears to be the auth repository despite its name, and it never touches the five providers. They still have to be filled to satisfy the primary constructor, so I'll pass placeholders that throw if read. Their error message makes any accidental read easy to spot. The kind argument isn't used inside the factory. The five-provider path stays as it is. The test should check that the component returns the same repository on repeated calls, and that a LoginViewModel built from it can sign a member in against the stub server.